The product image slider records the wrong image as the current one. Today, whichever image was bound most recently is stored as the current index. Because the slider binds pages ahead of what the user sees, the stored index often points at a neighbouring or prefetched image and not the one on screen. The stored index should always match the image the user has settled on after swiping, so anything that reads it later shows the right picture.

Right now onBindViewHolder calls customProdTempData.setImageIndex(position) every time it binds a page. Binding is not the same as showing. RecyclerView, and probably a pager or snap helper on top of it, binds off-screen neighbours and prefetches items, so the last bind often belongs to the next or previous page. Whatever later reads the index then gets the wrong image. Binding is simply the wrong signal for "currently visible".

I'll drop the call from onBindViewHolder and track the page from scroll state instead. I'll keep a single OnScrollListener in the adapter. I add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so it lives exactly as long as the adapter is attached and doesn't leak or stack up across reattachments. When the state reaches SCROLL_STATE_IDLE, I take the child under the center of the RecyclerView with findChildViewUnder and map it with getChildAdapterPosition. Reading the center child holds up for partial layouts better than comparing first and last visible positions. Edge cases: there may be no child at the center, or the position may be NO_POSITION during layout changes, and then I leave the index alone. One gap to note: nothing updates the index until the first scroll settles. So the initial page is no longer recorded by binding, and whatever sets the starting index still needs a look. A test should swipe to page N, let it settle, and assert the index is N even though N+1 has been bound.